On the "more platforms" screen, searching for an account only finds recommended accounts. A keyword such as one matching a non-recommended newspaper account returns nothing. Also, when a new search finds no match, rows from the previous results stay on screen and the empty state does not show. A search should look across all accounts and show only its own results, or the empty state when nothing matches.

When a search is submitted, the handler cancels subscribeRequest, resets pageNumber to 1, stores the keyword, sets platformAdapter into search mode and calls loadSubscribedPlatforms. The request already sends an empty area id while searching, but it still passes typeFilter unchanged. That filter probably restricts results to recommended accounts, so a keyword never reaches the others. I send "0" as the type when keyword is non-empty, since that seems to mean all accounts, and keep typeFilter when browsing without a keyword. I keep this inside the request call rather than changing typeFilter, so the user's selected type is still there after they cancel the search.

The adapter is never cleared when a search starts. If the new page comes back empty, the old rows stay and the empty state probably never appears. Clearing platformAdapter in the search handler, right after the page resets, fixes that. The test should cover three cases. A non-recommended account such as 楚天都市报 should be found by keyword. A keyword with no match should show load_fail_null and leave the list empty. Cancelling the search should then restore normal type browsing.